The dashboard items parsed from the resources response are typed as ElbeRexItem. That name is unclear and does not match the take-ticket feature that displays them. Rename the model so the dashboard data carries a name consistent with the take-ticket screens, with no change in behaviour.

In Resources, dashboardStructure is an ArrayList of ElbeRexItem. While reading vsServicesStructure, the constructor adds one entry per dashboard item, built from its icon and service, in the order the response lists them. The model is a plain Serializable data class with two non-null strings. The name ElbeRexItem says nothing about its purpose. The take-ticket adapter I'm building wraps these items in a TicketRow, so the mismatch would spread into new code. The fix is a straight rename to TakeTicketItem. The fields, constructor arguments and Serializable contract stay the same. I prefer this to a typealias, because the old name would otherwise stay in circulation.

Both the declaration and the construction site in Resources have to switch to the new name. Every other reference and import of ElbeRexItem elsewhere in the project also needs a look so the build still compiles. Resources is Serializable, so renaming the class probably changes its serialized form. Any persisted or bundled copies need checking. A test should confirm that dashboardStructure still keeps the response order and carries icon and service through unchanged.